Several classes reach view IDs through the fully qualified `co.peldetia.R` path, even though other lookups in the same code already use plain `R.id`. The mix is noisy and inconsistent. All of these references, including those in `PipDialog`, should use the short `R` reference so that resource access reads uniformly.

In `PipDialog`, the positive-button click listener looks up `tilPip` and `etPip` with `co.peldetia.R.id...`, and `error()` does the same for `tilPip`. The presenter's `handleLinksMenu` and `RegistrationActivity` use the same long form, while `RegistrationActivity` already calls `findViewById(R.id.acbNext)` with the short one. So `R` probably already resolves to the app's resource class in these files, either by import or by sharing its package. The fully qualified form seems to be left over and does nothing except make the code inconsistent.

I will switch each of these references to `R.id.*` and change nothing else. For `PipDialog`, I still need to check that `R` resolves there to the app's resources and not to some library `R`. If it does not, I will add the import. I will not leave the long form in place. A clean compile is the main check. Beyond that, a quick test should confirm that an error passed to `error()` still shows on `tilPip`, and that the links menu buttons still reach the correct branches.